The analytics calls are inconsistent across screens. The theme module screen calls through the cryptic `yl1` helper, other screens use `Analytics.Companion` with methods such as `logEventDefault`, `logEventWithDefaults` or `logEvent$default`, and the splash screen uses `reportEvent`. Every screen should log through the same reporter API, `AnalyticsReporter.Companion`, with one consistent method name. Events such as "Explorer_Theme_onClick" and the NoData refresh events should keep firing exactly as before.

In the module theme activity, the theme click handler builds a bundle with "themeName" and sends it through `yl1.f.b`. The auto-refresh and swipe-refresh paths send their events through `yl1.a.a(yl1.f, …, null, 2)`. The name `yl1` is unclear, and the call shapes don't match the other screens, which already use an `Analytics.Companion` API. Those screens also vary: `logEventDefault`, `logEventWithDefaults` and `logEvent$default` all seem to do the same thing. I'm moving everything onto `AnalyticsReporter.Companion`. Calls that pass a bundle use `logEvent(name, bundle)`. Calls without params use `logEvent$default(Companion, name, null, 2)`, where the trailing 2 probably marks the bundle as defaulted. The splash screen's `reportEvent` becomes `logEvent` as well.

Only the import and the call sites change. Event names, bundle keys and the `autoRefreshed`/`refreshing` control flow stay as they are. Other callers, and helpers such as `OutlineSupport.logEvent` that take the companion as an argument, need a check so they accept the new type. A test should confirm that each event name reaches the reporter once, with a null bundle where none is passed and with "themeName" set on the theme click.